Every call that opens an app database passes a bare 0 as the open mode. A reader cannot tell that this means private access. Each call should name the intended mode explicitly, with no change in behaviour, so the database access code reads clearly and is easier to audit.

In this class, both the Initiative query (filtered by OccurrenceRowId and Hidden != 'true', ordered by EntryDate DESC) and the update that marks rows as Read call openDatabase with a literal 0 as the mode. The same literal appears across the codebase: Stakeholder, Occurrence, SetupTask, AgenttoUpdateVersion, MeetingDetailsActivity and ComplaintMonitoring, and probably in other places too. Context.MODE_PRIVATE is the named constant for that value. Using it keeps every open exactly as it is and states the intent. I am not adding a wrapper or a new default overload on DatabaseHelper, because that would touch the helper's signature for what is only a readability fix.

The files that do not yet import android.content.Context need that import. This file may already have it, since the query method takes a context argument, but that still needs a check. Nothing about the queries, the where clauses or the close handling changes. A test only needs to confirm that the Initiative read and the mark-as-read update behave the same as before on an existing Occurrence database.